The ad listeners (splash, banner, feed and reward video) call shared helpers for error and debug logging, the debuggable check, toasts, custom error reports, the release-build check and the splash container lookup. All of these go through class and method names that are unreadable strings of look-alike letters and odd Unicode. Nobody can tell which call logs, which shows a toast or which gates on build type without opening each helper. Give these helpers and their call sites readable, descriptive names so the ad error handling can be followed and maintained. Runtime behaviour must not change.

Today the splash listener handles both failure paths, load and render, the same way. It reports the outcome to `callback` (false on load failure). It logs an error through a helper class in `com.bumptech.glide`. If a second helper's check returns true, it shows a toast with the code and message. It writes to `LocalFileLogger`. Unless a helper in `kotlinx.coroutines` returns true, it sends a custom report tagged with `AdConstants.AdType.SPLASH`. On load success it writes a debug log. On render success it asks that same `kotlinx.coroutines` helper for the ad container, then reports true before attaching anything. The banner, feed and reward video listeners follow the same pattern with their own ad types.

The problem is only in the names. Identifiers like `oOOoou15foOOooucb5u15f_2.O0Oo0ũO0Oo0ಒũ` and `oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ` say nothing about what they do. One method name even needs backticks to compile. It is unclear at a glance which calls are error logs and which are debug logs, and whether the toast runs in debug or release. The negated release check in front of the custom report is also hard to read. From how the calls are used, I'm naming them `LogUtils.e` and `LogUtils.d` for the two log levels, and `AppUtils.isDebuggable`, `AppUtils.showToast` and `AppUtils.generateCustomLog` for the second helper. The `kotlinx.coroutines` one becomes `SpUtil`, with `isReleaseBuild` and `getAdContainer`. Before committing to each name I still need to read each helper's body to confirm it matches.

One cheaper option is to leave the helpers alone and add readable aliases or a thin facade that forwards to them. That leaves two names for everything and the unreadable ones stay in use elsewhere, so I'd rather rename the declarations and every call site directly. I'm keeping the helpers in their current packages, `com.bumptech.glide` and `kotlinx.coroutines`, even though those packages are misleading. Moving them would touch more files and imports than this readability pass needs, and it can be done separately.

Because this is a rename, every reference has to move together. That covers `SplashAdListener`, `BannerAdLoadCallback` (which uses fully qualified names rather than imports for the `com.bumptech.glide` helpers), `FeedAdLoadListener` and `RewardVideoLoadListener`, plus any other callers in the project. A search for the old identifiers after the change should come up empty. Argument order and values must stay exactly the same. That includes the tags ("SplashAd", "BannerAd", "InforStreamAd", "MotivationalVideoAd"), the message strings including their existing odd fragments, and the `AdType` values passed to the custom report.

I'm deliberately leaving the control flow alone, including quirks the comments point out. Splash render success still reports true before the view is attached, even when `ad` is null. The banner listener still returns without calling `loadCallback` on a null or empty list, and still uses `p0[0]!!`. The reward video load error still does not notify the caller. Fixing any of these is a separate decision, and mixing it into a rename would make review harder.

For testing, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm behaviour is unchanged. On splash load failure, `callback` receives false, the error is logged, and the custom report is sent only when the release check is false. On splash render success, `callback` receives true. The banner and feed errors must still invoke their callbacks with false. A test with mocked helpers that checks call counts and arguments on each error path would catch a call swapped between log levels, or between the toast and the custom report, during the rename.